When the player completes a gold word, the word's piggy coins are added to the piggy balance, but nothing on the puzzle screen says so. The balance just changes without the player seeing it. Completing a gold word should show a notice of the coins going into the piggy, and the notice should stay up until the player taps it away.

Right now updateGoldWord in MainActivity adds SaveDataHelper.getPiggyCoinsForWord to the piggy balance, sets the letters appear helper to animation step 1, and invalidates the grid image. The player gets the letter animation and nothing else. The reward is real but invisible, and that matters more now that Home has a piggy button with PiggyLockedView. I want the puzzle screen to show the coins being added right at the moment they are added.

I'll use PiggyAddedView, found by the id piggy_added_view. The layout probably needs that view added, starting gone, and that still needs checking. The listener follows the CallbackFromHintDialog pattern the other dialogs here use. callbackPositive hides the view, and callbackNegative does nothing, so only a tap dismisses it rather than a timer. I call init before making the view visible, so each gold word refreshes its content even if the view is already showing. The balance update stays first, so the view probably reads the new balance. A test should check that the balance grows by the word's coins, that the view becomes visible, and that it goes back to gone only after the positive callback.